In CalendarWeekFragment's onActivityResult, the parameter carrying the returned result is called `intent`, while the new Intent built for ScheduleDiaryActivity is called `i`. Readers can easily mix up the incoming result with the outgoing launch request. The naming should make clear which is the returned data and which is the request being sent. Behaviour stays the same.

Right now onActivityResult takes its result as `intent`. In the RESULT_MODIFY branch it builds a fresh Intent named `i` aimed at ScheduleDiaryActivity. It copies the "MODEL" parcelable from `intent` into `i` and then starts it under REQUEST_SCHEDULE_DIARY. Having "intent" and "i" side by side is the confusing part. The name that sounds like the object being built actually holds the incoming result. I'll rename the parameter to `data`, which matches the usual name for the result Intent, and call the outgoing one `intent`. Now `data.getParcelableExtra("MODEL")` clearly reads from the result, and `intent` is what gets launched. This fits the naming cleanup elsewhere, such as TodoGoalActivity's tabs now being todoTab/goalTab instead of tab1/tab2.

The only risk is a missed reference. Every use of the old parameter inside the method has to point at `data`, including the super call and the other switch cases. Otherwise one could quietly bind to the new local, or fail to compile. The `(Parcelable)` cast and its comment stay as they are. Behaviour shouldn't change, so a test only needs to show that RESULT_MODIFY still forwards the same MODEL under REQUEST_SCHEDULE_DIARY.